The toast-capturing helper in the test harness reports the wrong text for toasts that carry a custom view. Those views never sit in a window, so the current check treats every view in them as hidden and collects nothing. The helper then falls back to the latest toast's plain text. Tests should see the actual text shown inside each custom toast view.

Right now `texts(View, StringBuilder)` returns early unless `v.isShown()` is true. `isShown()` walks up the parent chain and needs the view to be attached to a window. That is correct for the activity roots that `texts()` iterates. A toast's view is never attached, though, so when the toast method passes `toast.getView()` in, the check probably fails at the top. The builder stays empty, and the code falls back to `ShadowToast.getTextOfLatestToast()`. That fallback gives one string for every toast, and it is the wrong one for a toast with a custom layout.

I'll add a boolean that says whether we are walking a toast's view tree, and pass it down the recursion. In toast mode each view is judged by its own `getVisibility() == View.VISIBLE`. Children marked GONE or INVISIBLE are still skipped, and a hidden parent still prunes its subtree because we return before descending. Window roots keep the `isShown()` check. I'm not dropping the visibility check altogether for toasts, because hidden subviews would then leak into the output. The only callers to update are `texts()` and the toast loop. A test should show a toast with a custom view containing a visible TextView and a GONE TextView. It should then check that only the visible text is reported.